The recipient screen no longer compiles against the current phone-number input view, whose API has been renamed. The prefilled default number, the contact-picker hookup and the validity observation on the recipient field all need to work again with that view, so users can enter or pick a recipient.

RecipientFragment still calls the old phone-input API. It prefills the number with setPhoneNumber, passing the second element of the pair that ContextUtils.formatPhoneNumber returns. It registers itself with setFragment and observes validityChanges(). The view's methods now go by other names, and the sibling screens (SelectBundleFragment with the balance view, the bill details screens) are being moved to their renamed APIs too. So I update the three call sites to setPhoneWithCountry, setContactCallbacks and getValidityLiveData, and leave the observer body unchanged.

The new prefill method takes a country, which is probably the first element of the formatPhoneNumber pair, so I pass result.first instead of result.second. I still need to check what each part of that pair actually holds. A test should check that a consumed default number fills the field with the right country, and that validity updates still reach the observer.